The dispatch code catches a React Native view-resolution error and casts a target for dispatch kind 13 using unclear type names from com.facebook.react.uimanager. It should refer to the library's real exception and view-manager types, so it is readable and checked against the actual API.

Where tags get resolved, the loop calls manager.a.resolveView(intValue), caches the view in manager.d, and on com.facebook.react.uimanager.f_2 skips that tag with continue. In kind 13, target is cast to com.facebook.react.uimanager.l_2, then to fd.d, and f(view) is called. The names f_2 and l_2 say nothing about what they are. From how they are used, the first is probably the exception resolveView throws for an unknown tag, IllegalViewOperationException, and the second the NativeViewHierarchyManager. I'll import both by name and use them in the catch and the cast, not fully qualified. The cast to fd.d and the call to f stay as they are.

Behavior should not change. A tag that fails to resolve is skipped, and the remaining tags are still processed. Kind 13 still forwards the view. If these really are the same classes, the other files that use f_2 or l_2 need the same renaming. They still need a look, or the code won't compile. A test should check two things: a failing resolveView is caught and skipped with nothing cached, and kind 13 still reaches f(view).